When a machine has no ID, the machine detail screen shows the literal text "null" in the machine ID field. Merchant name, merchant ID, address and bind time already show nothing when their value is missing. The machine ID should do the same, so users see an empty field and not a confusing word.

In the binding's executeBindings-style block, machineIdTextMachineItemMachineIdJavaLangObjectNull is built by passing machineItemMachineId through java.lang.String.valueOf. That turns a null reference into the four-character string "null", which then gets set on the text view. The sibling fields merchantName, merchantId, address and bindTime are assigned directly, so a null leaves their views empty. tradeNum also goes through String.valueOf, but that appears to be a numeric value that needs the conversion, so I am leaving it alone.

machineItemMachineId already appears to be a String, because the other string fields are assigned the same way. So the fix is to assign it directly and drop the conversion. I also need to update the nearby comment, which currently describes the "null" behaviour. A test should bind an item with a null machineId and check that the ID view's text is empty, not "null". It should also check that a non-null ID still shows unchanged.